When sliding is disabled on this ViewPager, calling setCurrentItem to jump to another page has no visible effect: the content stays on the old page. Pages should still change programmatically, while the user stays unable to swipe between them.

Right now scrollTo drops every call while noSlide is set. That stops drags, but it also stops the scroll that setCurrentItem relies on to move the view. The item index can change while the visible offset stays put. Blocking at the scroll level is too broad, because it cannot tell a user drag from a programmatic page change.

I'll let scrollTo always pass through to super and move the blocking to touch handling. onInterceptHoverEvent already returns false under noSlide. I'll add an onInterceptTouchEvent override that does the same, so the pager never takes a gesture away from its children while sliding is off. Whatever onTouchEvent does under noSlide still needs a check, so that a touch the pager receives directly does not start a drag.

A test should pin down two things with noSlide on. setCurrentItem must actually change the scroll position. A horizontal swipe must leave the page unchanged, and the child views must still receive their touch events.